When I delete two of my own replies in a topic (or two of my topics from my list), and the second delete is confirmed before the server answers the first, the wrong item can disappear from the screen. The deleted reply stays, and a different reply may vanish. Each successful delete should remove exactly the reply it was for, whatever order the answers arrive in.

Right now CircleTopicDetailAdapter hands the row position to CircleTopicUtils.setDelete. When the delete succeeds, the handler receives what == 99 and calls list.remove(msg.arg1), which removes by index. The position is captured when the row is bound. If the first answer comes back and removes an earlier row, everything after it shifts up, so the second answer's stale index points at a different reply, or past the end of the list. MyCircleCenterDetailAdapter has the same flaw in its case 99.

The fix is to identify the reply by its id and not its position. circle_delete already has the id, so it can put it in msg.arg2 next to the position in arg1. The handler then scans the list and removes the first entry whose getReplyId() equals String.valueOf(arg2). If no entry matches, nothing is removed. The id is an int taken from Integer.parseInt(getReplyId()), so this string comparison should hold. I'll update the comments that describe arg1 as the thing that identifies the row, and fix MyCircleCenterDetailAdapter the same way using getTopicId(). Its test needs confirmDelete to be visible outside its class.

The tests should slow down the delete endpoint and confirm two deletes back to back. They should then check that only the other person's reply remains, with the right content, that the count reads 1, and that the server agrees.